The battery details page has the temperature check backwards. A plausible reading, anything from -50 to 50, shows as "n/a", while an out-of-range raw value is displayed as if it were real. Users see no temperature during normal use and a nonsense figure when the sensor misbehaves. Sane readings should display and implausible ones should show "n/a". The polling code should also keep compiling against the updated battery helper and settings-path definitions.

In batteryPoll, temperature is a `when` whose first branch returns "n/a" when rawTemp is in -50..50 and otherwise uses rawTemp.toString(). That is the inverse of the intent. The fix is to negate the membership test with `!in` and keep the same inclusive range. An alternative would be to swap the two branches, but that would push the fallback into the `else` and read less clearly than a guard on bad data. The edge cases are -50 and 50 themselves. Both are inside the inclusive range and must still display as numbers, while -51 and 51 become "n/a". I still need to check the unit that BatteryChargeHelper.temperature returns, because if it is tenths of a degree the range itself is questionable. That is a separate question from the inverted condition.

Other parts of the poll loop have to follow changes elsewhere. BatteryChargeHelper.designCapacity no longer takes a context, so the vm.appContext() argument goes. The charging-limit path now lives on SettingPaths rather than LimitPaths, which matches how the new switch lambda checks it. I import kotlin.math.round under the alias rint so existing call sites keep their name. Any remaining LimitPaths users probably need the same update. A test should pin the temperature mapping at -51, -50, 30, 50 and 51.